The binding classes hold their view model in a field named with an `m` prefix, and in several base classes that field is public, so any code can read or overwrite it without going through setViewModel and its dirty-flag bookkeeping. The field should use the plain name viewModel across the bindings, with callers going through getViewModel/setViewModel, so naming is consistent and state changes stay tracked.

In AppealsBinding, setViewModel stores the model in mViewModel and sets dirty flag 0x2. executeBindings copies the field into a local before deciding visibility. onItemClick reads the field at click time and checks it for null. The field itself is declared public in AppealsBindingBase, so outside code could assign it directly, which would skip the dirty flag and leave the views stale. Making the field protected and dropping the `m` prefix closes that path and matches the naming used elsewhere. A public setter that only renames the field would not stop direct writes, so the visibility change in the base class matters more than the new name.

In this subclass the work is mechanical: every read and write of mViewModel becomes this.viewModel, including the comment about listeners reading the field at click time. The local variable in executeBindings and onItemClick is already named viewModel, so `this.` is needed to keep the field distinct from the local. Every other binding that inherits from a renamed base needs the same update, and so does any code outside the bindings that still touches mViewModel; I'll search for it. A test should check that getViewModel returns what setViewModel stored, and that clicks with a null model still do nothing.